The completion dialog for the LanmeMex shave-plan program sets its headline and description through an opaque single-letter call on the view model's text holders. Other screens use the same kind of calls. Nobody reading the code can tell what `l(...)` does. The code should say plainly that it is setting a value, so the dialog's success and failure paths stay easy to follow and maintain. Dialog behaviour must not change.

In the completed dialog, the `lanmeMex` flag picks between two branches. The success branch puts the congrats and success-description strings into `dialogViewModel.primaryText` and `secondaryText`, loads `successAnimationPath` and tracks the success page name. The failure branch puts in the "good try" and failed-description strings, loads `failAnimationPath` and tracks the failed page name. Both branches write the texts through a method called `l`. Across the related screens that name appears wherever a LiveData-style holder is assigned, with `f` where it is observed. So `l` is probably the setter under an unclear name. I mean to replace it with `setValue`, the same way the tutorial, style and activity code gets `setValue`, `observe`, `addOnPageChangeListener` and `setDisplayHomeAsUpEnabled`.

I pick `setValue` and not `postValue` because this runs on the fragment's main-thread setup path. An immediate assignment is the closest match to the current call. I should still check that the holders really are mutable LiveData types, so that `setValue` resolves. String resources, animations and page tracking stay as they are. A test should check that each branch still shows the right pair of texts and the right animation.